The UI notification websocket accepts the access token from the Authorization header, an access_token query parameter, or the access-token cookie. We want it to accept only the header or the cookie, so that a token passed in the URL no longer opens a notification connection.

In WebsocketAuthHandshakeInterceptor, the token lookup for the UI endpoint works in order. It first takes a Bearer value from the Authorization header, matching the prefix case-insensitively and trimming the rest. Next it takes any non-blank access_token request parameter. Last it walks the cookies. I am dropping the parameter step entirely rather than putting it behind a setting. The header and cookie already cover real clients, and a toggle would keep an unused path alive. The header still wins over the cookie, and the class Javadoc needs rewording so it lists only those two sources.

A client that sends only the query parameter now finds no token at this step, so its handshake is probably refused. Browser WebSocket clients usually cannot set headers, so the frontend connection code needs a look to confirm it relies on the cookie. Tests should show that a query-parameter-only handshake is refused, while header and cookie tokens still reach the introspector.